The game objects that build physics bodies, such as the bitmap shape, walls, rectangles and path outlines, call the physics engine through classes and members with unclear one-letter names like b_2, a_2, c_3, body.b().a and fixtureDef.f. Nobody can tell from reading them what is a body definition, a position, a body type or a sensor flag, so every change to physics code is guesswork. These objects should use the JBox2D API with its readable names. Physics behaviour must stay exactly as it is now.

Right now the bitmap shape builds its body with these unclear names. createBodyDef makes a b_2, sets its c_3 field with a(x, y) from the unscaled left and top, and assigns org.a.d.c.KINEMATIC to its a field. createPolygon makes an org.a.b.b.e and fills it through a(...) with four org.a.c.k vertices, from (0,0) to (width, height). createFixture makes an org.a.d.g, puts the polygon in field a and sets field f to true. attachBody calls body.a(this) and then body.a(fixture). Update reads body.b().a and body.b().b and scales them back to screen units.

The cause is only the naming. Every call has a plain JBox2D equivalent. b_2 is BodyDef, c_3 is position, its a(x, y) is set, field a is type, and org.a.d.c is BodyType. a_2 is Body, org.a.c.k is Vec2, org.a.b.b.e is PolygonShape and org.a.b.b.f is Shape. org.a.d.g is FixtureDef, where a is shape and f is isSensor. body.b() is getPosition(), with a and b as x and y. I will translate one to one and not change any value. The body stays kinematic, the fixture stays a sensor, the vertices stay the same, and scaleFiftyDpUnits and unscaleFiftyDpUnits stay paired as they are now. I could add a thin wrapper or alias layer so the old names still compile. That would keep the confusion and add another layer, so I am switching straight to the library types. I will keep this file's habit of importing only BodyDef and fully qualifying the rest, so the edit stays small.

The overloaded a(...) on the body needs care. a(this) and a(fixture) are different operations picked by argument type. The first becomes setUserData and the second becomes createFixture, and I must keep that order. In the same way, the a field on the body def and the a field on the fixture def are unrelated: one is the body type, the other the shape. The bitmap branch where originalWidth and originalHeight become 0 does not touch physics, so it stays as is. In the other branch the loader call must use the loader's sized-bitmap method, getBitmapSized, with the same resId, width and height.

This cannot be done for one file alone. GameObject's body field and syncBodyPosition(k offset) have to take Body and Vec2, or overrides such as ShapeBody's stop compiling. PhysicsWorld's createBody probably needs to take BodyDef and return Body. WallShape, RectObject and ShapeBody need the same translation, including STATIC and DYNAMIC body types and the dynamic body settings in RectObject's createBodyDef. ShapeBody also needs to import AnimationEndListener from com.wellara.sharedlibrary.listener, and that package has to match. Contact handling or anything else that reads user data or fixtures through the old names still needs a look.

Because this is meant to be a pure rename, the risk is a swapped field or coordinate rather than new logic. The most likely slips are x and y mixed up in the position read-back, or the sensor flag set on the wrong field.

A test should check that createBodyDef puts the position at the unscaled left and top and sets the type to KINEMATIC. It should check that createFixture returns a sensor fixture whose polygon has exactly four vertices at (0,0), (w,0), (w,h) and (0,h) in unscaled units. After attachBody, the body's user data should be the shape itself and the body should have one fixture. Finally, after the body has moved, update should put the shape at the scaled body position, with x and y not swapped.